Clean up some leftover noise in the grid layout manager that picks its column count. A bare recyclerView.getWidth() call discards its result. The layout listener copies the view into a local View variable for no reason, and the View import exists only for that. Behaviour should stay exactly the same, but the code should read more plainly.

In the span-count computation, the fallback path calls recyclerView.getWidth() and throws the value away before returning baseSpanCount. A getter like that has no side effect worth keeping, so the call is dead weight. It also misleads readers into thinking the width matters on that path. Inside onGlobalLayout, the listener assigns recyclerView to a local View v and then removes itself through v.getViewTreeObserver(). The version check still chooses between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Calling these straight on recyclerView gives the same result. Once v is gone, nothing else in this file probably uses android.view.View, so that import can go too.

I keep the API-16 branch as it is, because the deprecated method is the only option on older devices. The listener still removes itself before it calls setSpanCount. Nothing observable changes, so a test only needs to confirm that the span count is still recomputed once per listener registration and still falls back to baseSpanCount.